The menu view's render thread keeps going after its surface is destroyed. It may still be drawing into a surface that is gone, and it can overlap with the thread started for the next surface. The banners are also drawn while the menu is open, when they should be hidden as they are during expand and collapse. Surface teardown should wait for rendering to stop, and banners should stay hidden while the menu is open.

Right now surfaceCreated sets running and starts an anonymous Thread with no reference kept. surfaceDestroyed only clears a plain boolean. Because the field is not volatile, the render loop has no guaranteed visibility of that write. Even once it sees the write, surfaceDestroyed has already returned, and the thread may still be inside lockCanvas or a draw on a surface that is being torn down. I will make running volatile, keep the thread in renderThread, and join it in surfaceDestroyed so teardown blocks until the loop exits. For an InterruptedException I only print the stack trace.

A generation check like the one GifView and MoveTextView now use, comparing against Thread.currentThread(), would stop overlapping threads. It would not stop drawing on a dead surface, and joining handles both. Joining on the UI thread is probably fine only if a single loop pass is short and nothing in run() waits on the UI thread; I still need to check that. Separately, the banner branch currently runs whenever the view is neither expanding nor collapsing. I will add !menuOpen to that condition, which leaves a drawPending frame with the menu open cleared. A test should check that surfaceDestroyed returns only after run() has finished, and that no banners are drawn while menuOpen is true.